The application-type screen in the organisation editor works, but its code is hard to follow. The drag list is named as if it were a plain list, the input fields use snake_case names, the tap handler has a parameter that looks like a class name, and the host activity is sent bare numbers whose meaning has to be looked up. I want this fragment, and its sibling fragments in the editor, to read clearly, with meaningful names in place of magic numbers. Nothing should change from the user's side: reordering, adding types, validation and refreshing must all behave exactly as they do now.

Right now the fragment keeps a DragListView in a field called recyclerView. It sets a vertical LinearLayoutManager on it, attaches OrgApplicationTypeAdapter, and registers a drag listener. When a drag ends, the listener sends the whole reordered list through orgViewModel.sortApplyClass. On success it calls handler.sendEmptyMessage(2) and reloads the list with requestApplyList(corpId). The add button goes through a TextView cast before setOnClickListener, and its lambda parameter is named View. Inside that lambda the input is app_type_name and its text is app_type_name_value. The value is rejected if it is empty or shorter than 2 or longer than 10 characters. On success the handler again gets the bare 2, the list reloads, and the field is cleared.

Nothing here is broken. The trouble is readability. A field called recyclerView that holds a DragListView suggests the wrong API. A lambda parameter called View shadows the type name for anyone reading it. The literal 2 only makes sense if you open EditOrgActivity and read its handler. OrgInfoFragment has the same habits: it sends 0 to the handler and passes -1 to setResult. So I am cleaning up the editor's fragments together rather than just this one.

For the handler messages I want named constants on EditOrgActivity, since that is the class whose handler reads them: FROM_TYPE here and FROM_ORG_INFO in OrgInfoFragment. I could add a comment beside each literal instead, and the existing comment in the drag callback already tries that. But a comment drifts, while a constant is checked by the compiler and can be searched for. The one thing I must confirm in EditOrgActivity is that FROM_TYPE really equals 2, and FROM_ORG_INFO equals 0. The handler's switch or if-chain should probably use the same constants, so it cannot fall out of step. I will update the comment in the drag callback to name the constant instead of the number. For setResult, Activity.RESULT_OK already exists, so that only needs an import.

The TextView cast on the add button does nothing useful. setOnClickListener is defined on View, so dropping the cast removes the TextView import too. For the lambda parameter I cannot pick v, because the enclosing method already has a local v for the inflated layout. The lambda still calls v.findViewById to get the name field, and Java would reject a lambda parameter that redeclares that local. So the parameter becomes view. The inputs become typeNameInput and typeName. The field becomes dragListView, and every call on it in onCreateView has to follow: setLayoutManager, setAdapter, setDragListListener and setCanDragHorizontally.

I need to keep the subtle parts exactly as they are. isSend is still set before validation, and every early return still clears it. The length check stays inclusive at both ends, so 2 and 10 pass while 1 and 11 fail, counting UTF-16 chars. orgViewModel is still assigned after the drag listener is registered. That is fine because it is only read when a drag ends. initList still runs after orgViewModel and corpId are set. The toast texts stay as they are.

Since behaviour should be unchanged, tests should pin the old behaviour. After a successful sort or add, the host handler receives the same message code as before and requestApplyList is called with corpId. Empty input, or lengths of 1 and 11, give the matching toasts and leave isSend false. Lengths of 2 and 10 reach addApplyClass. A successful add clears the input field. In OrgInfoFragment, a successful edit should still set RESULT_OK with the "changed" extra.